The two tests in LogBrowserActivityTest that cover sharing a log, one for opening it in a viewer and one for mailing it, each repeat the same setup. Each writes a small log file, launches the log browser, scans the list for that file's row and taps it so the choices dialog appears. The duplication makes the tests harder to read and means every setup fix has to be made twice. I want that shared preparation written once, so each test reads as "get the choices for this log, pick one, check what leaves the app," with no change in what the tests check.

Right now both tests start the same way. Each opens a FileWriter on a file in LogFileUtils.getLogFolderPath(true) and writes "a line of log". It then builds LogBrowserActivity through Robolectric with setup(), finds the ListView bc_log_browser_list_view, and walks row indices until getItemAtPosition equals the file. Finally it calls performItemClick on that row. After that the tests differ only in which entry of the latest AlertDialog they click: index 1 to open in a viewer, index 0 to mail. The viewer test also casts the dialog into a local variable, which it uses for nothing else.

I'll move the write, build, locate and click sequence into a private static helper that takes the File and returns the activity. Each test still needs the page for shadowOf(page).getNextStartedActivity(), so the helper returns it. The dialog itself comes from ShadowAlertDialog.getLatestDialog(), and each test reads it there. I'd rather keep the choice tap in the test than pass an index into the helper. The choice is what each test is about, and keeping it inline, with its "open in a viewer" or "mail it" comment, keeps that visible. The helper's name and doc comment should say it leaves the page showing the log's choices, so a reader knows the dialog is already up when the helper returns.

Behaviour should not change. The row search still loops with no upper bound, so if the file never shows up in the list the test fails with whatever getItemAtPosition does past the end instead of a clear message. That stays as it is, since tightening it is outside this tidy-up. The helper throws Exception, as the tests already do, because of the FileWriter. The file names stay per test (log_browser_test.txt and log_mail_test.txt), so the two tests still don't share a file. The imports for FileWriter, ListView and Robolectric are still used by the helper.

No production code is touched. The check is that both tests still pass unchanged in their assertions: the viewer intent is non-null and reads the log, and the mailed attachment zip holds the entry named after the log with "a line of log" as its content.